In the collect-activity detail screen, the parsed "activityRecord" object, which holds the user's own participation record, is stored in a local named `collect1`. It sits right next to `collect`, the activity definition, so the two are easy to confuse when reading the progress and exchange logic. That is a real risk of mixing up `count` and `currentCount`. The local should get a name that says it is the user's record. This is part of a wider cleanup of unclear local names across several screens. Behaviour must stay exactly as it is.

When the response JSON contains "activityRecord", the screen deserializes it with Gson into a `Collect` instance and keeps it in `collect1`. That value is then used three ways. `isFinished == "1"` decides whether `bt_exchange` becomes clickable. `currentCount` fills `activityUserCount` in the exchange request content. `currentCount` (plus 1 for the adapter) also drives `mAdapter.setTrueNum` and the `tv_title_progress` text. Meanwhile `collect` is the activity definition and supplies `count` and `spccode`. Both values share a type and differ only by a trailing digit, so `collect1.currentCount` versus `collect.count` is hard to tell apart at a glance.

I'll rename the local to `record`. That mirrors the JSON key and the existing comments, which already talk about "activityRecord" and "no record". I considered a longer name such as `activityRecord`, but it adds noise in the dense lines that build `content`. I also won't introduce a separate record type: Gson maps into `Collect` today, and changing that would go beyond a rename.

Every use sits inside the same `if` block, so the rename is local and needs no other file changes. I need to catch every reference, including the one inside the exchange click listener's closure. The `else` branch still calls `setTrueNum(0, collect.count)`, and that stays as it is. No test should need to change, but the exchange enablement and progress text for both the with-record and without-record cases should behave exactly as before.